Taking a profile photo with the camera is unreliable. The photo file's name has colons in its time part, and FAT-formatted storage refuses names like that, so the camera cannot write the file there. Also, if the system destroys the main activity while the camera app is in front, the photo's location is lost, and the result never reaches the crop step. A user should get a photo file with a valid name, and the shot should go on to cropping even after the activity has been recreated.

Today getPhotoFileName formats the current time as 'IMG'_yyyy-MM-dd HH:mm:ss plus ".jpg". The colons make the name invalid on FAT storage, and the space is awkward too. The photo method builds mCurrentPhotoFile in PHOTO_DIR from that name and passes it to the camera through getTakePickIntent. onActivityResult later reads the photo back from the same field, and the existing comment already says so. The field lives only in memory. If the system kills the activity while the camera runs, the new instance gets the result with mCurrentPhotoFile null, and the photo never reaches the crop.

For the name I'll use the compact form 'IMG'_yyyyMMdd_HHmmss. It has no colons or spaces and keeps the date and the time to the second. Two shots within one second still collide, and the javadoc should keep saying that. For the state, I'll save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarded for null because no photo may be pending. I could rebuild the name from a timestamp instead, but that could differ from the file the camera was told to write. Saving the exact path avoids that. The comment near the intent should mention that the field is kept in the saved state.

A test should check that the EXTRA_OUTPUT uri on the camera intent has no ":" in its last segment. It should then save state, destroy the activity, and set up a new one from that state. Delivering the camera result with request code 3023 and RESULT_OK should start the crop with the same uri as its data.